The artwork item content builds its outer modifier by calling helpers on what look like the wrong owners. List utilities and padding helpers do modifier work, and a size-modifier class supplies the base modifier. The box content should get its intended modifier chain and 20.0F inset.

Right now, when composer.R lets the body run, modifierB starts from SizeModifiers.c. It then goes through PaddingKt.A with boxScope, and ListUtils.a0 with a value from ListUtils.T(composer). It ends with PaddingKt.B at 20.0F. That result probably feeds the column laid out with the 16.0F ShapeSpec and alignStart policy. Several owners don't fit what they do. A list utility takes the composer and transforms a modifier. A size-modifier holder serves as the starting modifier. The final 20.0F step goes to the padding class. So the chain probably resolves to the wrong methods, or won't build.

I'll point each call at the owner that really provides it. The base comes from vt3.c, the composer-derived step uses b8.T and b8.a0, and the 20.0F step uses SizeModifiers.B. The roles of b8 and vt3 are unclear from their names, so I still need to check their signatures. I'll keep PaddingKt.A with boxScope, the composer.R gate and the column policy as they are. A test should render this content and check that the final 20.0F modifier and the composer-derived step both land on the column.